The view binding classes refer to resources through `com.norbelia.bookkeeping.R$id` and `R$layout`. Those are not names Java source can normally import or reference, so the bindings for exchange rates, add record, charts, import/export, edit account and others do not compile. The bindings should use the ordinary nested `R.id` and `R.layout` references, so the module builds and the binding classes resolve their resource ids.

Each binding imports `R$id` and `R$layout` as if they were top-level classes and reads ids like `R$id.toolbar` and `R$id.content_exchange_rates`. It inflates through `R$layout.activity_exchange_rates`. In Java source, the resource id holders are nested classes of `R`, written `R.id` and `R.layout`, so those dollar-named imports probably do not resolve. I could keep the dollar names and add matching top-level classes, but that would duplicate what the resource tooling already generates. The clean fix is to import `com.norbelia.bookkeeping.R` once and reference the nested classes. I leave the `AgToolbarBinding` import from `com.norbelia.total.databinding` alone.

Only the resource references change. The lookup order stays the same: toolbar first, then content. So does the descendant-only `findChildViewById` search, the CoordinatorLayout cast, the inflate-unattached-then-`addView` behaviour, and which id the missing-view message names. The same edit is needed in ActivityAddRecordBinding, ActivityChartsBinding, ActivityImportExportBinding, ActivityEditAccountBinding and any other binding still using the dollar form, so I should search the project for remaining `R$` references. A test should at minimum compile these classes. Ideally it also inflates activity_exchange_rates and checks that `bind` returns the toolbar and content views. With the toolbar missing, the error should still name toolbar.